The maze screen has three faults. Sounds can play or stop the wrong clip, or fail, once any sound lacks a player, because the sound lists stop lining up. A help text short enough to fit on screen gives a negative or zero scroll range, and drawing the scrollbar can divide by zero. On mazes whose cells are taller than they are wide, the player's cell is only updated when the vertical position is a multiple of the cell width. Sounds should match their ids, short help should show without scrolling, and movement should line up on cell height.

The sound loader always appends the id and the type to soundIds and soundTypes, even when neither resource exists, so later calls do not search again. But players only gets an element when Manager.createPlayer actually runs for type 3 or 4. For a missing sound, or one where createPlayer throws, the three vectors drift apart. Anything that finds a sound's position in soundIds and uses it in players probably gets the wrong Player, or runs past the end. My fix is to append a null to players next to the other two and then fill that slot with setElementAt once the player exists. That way the index rule holds whatever happens. I prefer this to skipping the id entry, because keeping the id is what stops repeated searches. The cost is that players can now hold nulls, so stopAllSounds has to check each element before calling stop. Any other code that walks players or reads an element from it still needs a look for the same null case.

In the help screen, maxScroll is (helpLines.size() + 1) * lineHeight - listHeight. When the text is shorter than the list, this is negative, and when it fits exactly it is zero. The scrollbar thumb is then placed at scrollOffset * (listHeight - 16) / maxScroll, which throws on zero and gives nonsense on negative values. I will clamp maxScroll at 0 so that text which fits does not scroll, and draw the thumb at the top when maxScroll is 0. Any scroll code that bounds scrollOffset by maxScroll should then keep the offset at 0, but I want to confirm that.

The movement step checks whether the player sits exactly on a cell before it updates playerCellX and playerCellY and indexes levelMap. The Y half of that check uses playerPixelY % cellWidth, while the division just after it uses cellHeight. With square cells nobody would notice. With tall cells the check passes at the wrong pixel rows and misses the real ones, so dots and walls are looked up late or not at all. The check should use cellHeight for Y. GameCanvas has the same mistake with tileW and tileH and gets the same fix.

A test should set cellHeight larger than cellWidth, place the player, step toward a neighbouring cell, and assert that the cell index and score change where expected. This mirrors the tall-tile test for GameCanvas. Worth pinning too: a short help text gives maxScroll 0 and draws without throwing, and a missing sound leaves null slots while later ids still map to their own players.